The diary's max-lift figures have no automated check. These are the total weight of a set including the bar, the estimated one-rep max, the INOL load index, and the per-exercise record with its date. A change to the views or to how a session is saved could quietly shift these numbers and users would see wrong records. I want a test on a small diary entry that pins them down. It should cover a barbell exercise with two sets, the case where no record exists yet, and the values after the estimated max is saved as it is when a diary is stored.

The calculations live in the database: MASSIMALI_DIARIO exposes PESO_TOT_CALC, MASSIMALE_CALC and INOL_CALC per diary set, and MASSIMALI_RECORD gives RECORD_MASSIMALE and DATA per RISORSA. The test class already checks schema and schedule data against a fresh helper. Nothing exercises these views, so a regression in the formulas or in the joins between DIARIO_SCHEDA, DIARIO_ESERCIZI and DIARIO_SERIE would pass unnoticed.

I'll build the smallest realistic entry straight in SQL. One diary 'd1' dated 2026-03-01 and one squat exercise with IND_TIPOATTREZZO '1' and VAL_MOLT_PESO '1'. It gets two sets of 80 kg with VAL_PESO_ASTA '20', one of 10 reps and one of 5. For the first set the total should be 100 kg and the estimated max 133.4. I'd rather assert the concrete numbers than recompute a formula in the test, so a change in rounding shows up too. With no MASSIMALE stored on any set there is no record, and INOL_CALC must come out as 0, not null or a division error. That edge case is worth its own assertion.

Next I copy MASSIMALE_CALC into DIARIO_SERIE.MASSIMALE with a correlated UPDATE on _id. That is meant to do what SalvaDiario does, and the mirroring probably needs a look so the test does not drift from the real save path. After it, MASSIMALI_RECORD for 'squat' should give "133.4" and the diary date. The first set's INOL should then be about 0.4, since 100 kg is roughly 75% of the record and 10 / (100 − 75) = 0.4. The real share is a bit under 75%, so I compare with a 0.01 tolerance rather than exact equality. The record itself I compare as a string, because that is how the view returns it.

I'll use the existing `valore` helper for single-value reads, both with a bound argument and without. I should check that it accepts the varargs form with no parameters before relying on it. I query the first view with ORDER BY PRG_SERIE so moveToFirst lands on the 10-rep set deterministically.